The app's version number is typed out as "4.1" in more than one place: the splash screen shows it, and the settings screen shows it too. Each release means hunting down every copy, and missing one shows users mismatched versions. The version should be defined once and shown the same way everywhere.

Right now setversionNumber in SplashActivity sets splashVersionTextView to the literal "v 4.1". SettingsActivity separately assigns version = "4.1" inside a try block. Two hardcoded copies of the same value will drift apart the moment someone bumps one and forgets the other. I'll put a single VERSION_NUMBER string in the existing model Consts class. Both screens will read from it: the splash screen builds "v " plus the constant, and settings assigns the constant to version. The visible text stays exactly as it is today.

I could read the version from the package info instead. That would tie the display to the build configuration, though, and I haven't confirmed the build's versionName matches "4.1". A constant is the smaller step, and it only needs a new import in both activities. The try/catch in settings becomes pointless around a plain assignment, but I'll leave it alone for now. A test should check that both screens show the same string, with the splash screen keeping its "v " prefix.